The client cannot ask the server for another player's profile by user id, so screens that want to show someone else's details have no request to send. Some packet senders also carry opaque number-based names that make table calls hard to read. In addition, a non-IO failure during the server-list step can escape and break the flow instead of being quietly absorbed.

Today the sender class has one-off methods named after packet numbers. sendStringPacket304 writes an int value and then a string under command 304 for a given service. sendTablePacket202 writes a type byte, a flag and more under command 202 on service 333. sendTablePacket206 writes GameScreen.currentBet and GameScreen.currentUser under 206 on service 333. I am renaming these after what they do: a table action, answering a request, and confirming an action. Their packet layouts stay exactly as they are, and every caller has to be updated to the new names. For the profile lookup, I am adding a small sender next to sendIdPacket425 that follows the same pattern: command 427 on service 40 with one int, the user id. The server answers with -427, which a service-40 handler has to pick up.

The catch near the end currently takes only IOException. Any other exception, probably a runtime one from the connection setup, escapes the method. I am widening it to Exception so it simply returns, as the IOException branch already does. A test should check the frame on the wire: a length of 8 plus the payload, then the command, the service and the payload. For the new request that means 427, then 40, then the id. It should also check that a reply reaches only the handler registered for its service.